The route screen has two problems. First, if there is no route or no logged-in user, setup stops early, and the screen then crashes when it is resumed or paused, because those callbacks use lists and tabs that were never set up. Second, with the "deliver first dispatch only" preference on, the block is wrong while a search filter is active: the first match is treated as openable even when it is not the route's actual next stop. Opening the empty screen should not crash, and the preference should always mean the first dispatch of the whole route.

Today onCreate returns right after Route.findById when route is null or there is no logged user, so tabHost and the adapters are never built. The existing comment claims onPostResume and onPause expect both to be present, but nothing makes that so. onPause calls reassignSlots(false) unconditionally, which probably dereferences mUndispatchedAdapter and mDispatchedAdapter. The resume path goes on past creating mResumedState into code that uses the tab host and lists. I'll guard onPause so reassignSlots runs only when both adapters exist, while still clearing mDragPending and calling super.onPause(). In the resume method, after mResumedState is ensured, I'll return early when tabHost or mUndispatchedAdapter is null. The onCreate comment should change to say the callbacks check first, instead of expecting presence.

The click handler computes firstShipmentBlocked as the preference combined with position != 0. Position indexes the filtered view, so a search can make any matching dispatch sit at 0. I'd rather compare the clicked dispatch to the first element of mUndispatchedAdapter.dispatchesOriginal, the unfiltered collection, by identity. That ties the rule to the real next stop whatever the filter shows. Identity comparison assumes the filtered list holds the same objects as dispatchesOriginal, which I believe it does but should confirm. If dispatchesOriginal could be empty, iterator().next() would throw, but a click implies at least one item exists.

Tests should cover three things. Pausing and resuming with a missing route, or with no user, must not crash. With the preference on and a filter that hides the first dispatch, the first visible item must be blocked. The true first dispatch must stay openable.